Compilation of TkActionbar and other custom views, holders, activities and dialogs now fails because findViewById results are typed as nullable and no longer assign to their non-null view properties. The build should compile again without changing what the screens do at runtime.

TkActionbar's init inflates vsaas_layout_actionbar with attachToRoot true and assigns each findViewById result (btnLeft, btnRight, btnRight2, tvTitle, tvSubTitle, tvLeft, tvRight) to a non-null property. This probably worked because the return value used to be a platform type. With findViewById now seen as nullable, probably from a nullability annotation in the current SDK, Kotlin rejects those assignments. The same pattern appears in TkBuyPlanItem, ShortcutItem, both advertisement holders, ChangeAccountPasswordActivity and TkDialog, and likely in more places, so I need to search the project for all of them.

I'll add a non-null assertion at each call. That keeps the properties non-null and keeps the fail-fast behavior the AdvertisementHolder comment describes: a missing id still throws at construction. Making the properties nullable would push null checks into every use. requireViewById would also work, but it may need a higher minSdk, which I'd have to check first. A test should confirm the project compiles and that inflating TkActionbar resolves all seven views, with tvTitle hidden when no title attribute is given.